On the auto-lock settings screen, opening the time picker and pressing OK without turning the wheel does not take the value the wheel shows in the middle. OK should always take the displayed item, so users who accept what they see get that value.

With auto lock on, the screen shows "5s". When I open the wheel from rl_set_time and press OK without scrolling, the chosen time probably stays whatever was stored before, not the item in the middle of the wheel. My guess is that the selection is recorded only in a scroll or item-selected callback on the WheelView, which never fires if the user does not move it. The wheel in this setup opens with "30s" in the middle, so that is the value OK should apply.

Rather than seeding a field when the popup opens, I would have OK read the wheel's current item directly. That way one source of truth covers both the turned and the untouched case. The existing flow, where the test turns the wheel and picks a value, must keep working. The new check opens the picker, presses OK straight away, and asserts that the screen text now contains "30s". The earlier "5s" state stays as a precondition.